The touch-handling comments in the widget classes keep saying that action 0 is ACTION_DOWN and action 1 is ACTION_UP. The case labels already use the named MotionEvent constants, so the numbers only add noise. They should go, and what the comments say about behaviour should stay.

In this widget's onTouch, the switch on event.getAction() already branches on MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP by name. The comments above those cases still open by mapping the raw values, "Action 0 is MotionEvent.ACTION_DOWN" and "Action 1 is ACTION_UP". That repeats the labels right below and ties the text to numbers nobody reads in the code. The rest of each comment is worth keeping: only the down position is recorded, and returning false leaves the event for the view's own handling. The note also says that isTapGesture takes the coordinates interleaved as start x, end x, start y, end y, and that touchX and touchY keep stale values, or 0, if no ACTION_DOWN came first. I trim only the numeric prefix and leave that wording as it is.

Other widgets carry the same habit, among them AiAppsWidget, BardWidget, ClockWidget16, GmailWidget and WeatherWidget9, so I sweep them all the same way. A comment that was nothing but the mapping gets dropped entirely. Where a sentence leaned on the number, as in PageIndicatorWidget, it needs rewording so it still reads as a sentence. Nothing executable moves, so there is no behaviour for a test to pin down. A compile check is enough.